IdentAboutDialog resolves its PlaceholderViewModel through an opaque helper, d30.a_2, whose name says nothing about what it does. The lookup should use Koin's own Android API so the code is readable and matches the other screens that are moving off these helpers.

Right now the dialog's identificationViewModel is a synchronized lazy that calls a_2.a(this) to get a scope and then calls get(PlaceholderViewModel::class) on it. From its use, that helper probably just returns the component's Koin scope, which is what Koin's getKoinScope() extension provides. I'll call getKoinScope() directly. That keeps the same lookup, keeps the LazyThreadSafetyMode.SYNCHRONIZED one-time resolution, and drops the d30.a_2 import. getKoinScope sits behind KoinInternalApi, so the file needs an OptIn, which goes at file level. Most of the sibling screens that build view models through factoryProducer switch to KoinViewModelFactory, but this dialog only does a plain scope get, so no factory is needed here.

I still need to check that getKoinScope() on a bottom sheet returns the same scope the old helper did. If it returns a different scope, PlaceholderViewModel could come from a different definition. A test should open the dialog and confirm that getViewModel() returns a PlaceholderViewModel instance without a resolution error.